The RMI stub classes for the tagged-object collections, such as TireCollection_impl_Stub, don't compile from source. They refer to the nested iterator type with a dollar-sign name and import it that way. javac doesn't accept that as a source-level name for a nested type. The stubs need to build cleanly along with the rest of the project, with their remote behaviour unchanged.

Right now the stub imports garnerix.TaggedObjectCollection$Iterator. It also uses TaggedObjectCollection$Iterator as the parameter and return type of _find_next and iterator(), and casts the result of ref.invoke to that name. The $ form is the binary name of the nested Iterator type. In source code javac expects TaggedObjectCollection.Iterator. I'll spell it that way in the signatures and the casts. TaggedObjectCollection is already imported, so the qualified name resolves without an extra import. The bad import line needs to stop referring to the $ name. The simplest edit is to make it another import of TaggedObjectCollection. That duplicates the import above it, which is redundant, but a repeated single-type import of the same type is probably accepted. It could also just be deleted.

Everything that matters at runtime stays as it is. The method hashes -382971852461354497L and 5391383063058733428L don't change. Neither do the Method fields, the argument arrays, the null passed for iterator(), or the exception handling. The erased signatures should be the same, so the remote method lookup shouldn't be affected. The sibling stubs use the same pattern, some with fully qualified garnerix.TaggedObjectCollection$Iterator, and they need the same treatment. I'll grep the whole tree for "$Iterator" to catch the rest. The test to pin down is that these stubs compile, and that iterator() and _find_next still hand back the remote result cast to TaggedObjectCollection.Iterator.